The clickable-span helper in NewDownloadTipsFragment, used to make part of the download error tip tappable, carries an unclear numbered name, TextViewSpan1. It should have a plain, descriptive name so the fragment reads cleanly and its intent is obvious to maintainers. Behaviour must stay exactly the same.

When the download fails, the fragment hides ll_downtips, shows ll_install, and wraps the text of downErrorTips in a SpannableStringBuilder. It attaches an instance of the private inner ClickableSpan subclass TextViewSpan1 over characters 15 to 19 and enables LinkMovementMethod so that stretch is tappable. The trailing "1" suggests a second variant, but its purpose is unclear, so the name is just noise. I'm renaming the inner class to TextViewSpan and updating the one instantiation site. Its updateDrawState override and click handling stay untouched.

Because the class is private, nothing outside the fragment can reference it. Still, I need to confirm that no other TextViewSpan declaration, inner or imported, exists in this file, or the new name would clash. Other files in this effort may use the same name on their own, which is fine. A test only needs to confirm that the 15–19 span is still clickable and still styled the same after the rename.